When loading more test records fails, the list gets stuck. The refresh and load-more spinners never stop, and the page counter stays one page ahead, so the next attempt skips a page. A failed load should end the spinners and keep the page number correct so a retry fetches the same page.

The load-more listener increments `page` before calling `getRecordNotesList`. The existing comment already admits that a failed request leaves the counter one page ahead. The presenter's `fail` callback is empty, so the view never hears about errors. `showerr` is also empty. As a result nothing calls `finishRefresh` or `finishLoadMore`, and the spinner keeps going. I could move the increment to the success path, but that path probably reads `page` to decide between replacing and appending, so rolling back on failure is the smaller change.

In the presenter, `fail` needs to call `getMvpView()?.showerr(e.displayMessage)`. In `showerr` I decrement `page` only when it is above 1, so a failed first load or refresh cannot push it to 0 or below. Then I finish both refresh and load-more. I also update the comment.

A test should check two things: a failed load-more leaves `page` at its previous value with the spinner stopped, and a failed first load leaves `page` at 1.